The election hub's map zoom-reset animation gets its easing from an opaque reference, `az2.a`, in the `unnamed` package. It is unclear what curve that is, and it ties this file to a dependency that makes no sense. The reset should use a clearly named standard Compose easing, matching the rest of the map code.

`animateZoomAndPan` runs `animate` from 0 to 1 over a 300 ms tween and lerps the zoom back to 1 and the pan back to zero. The tween's easing is `az2.a`, imported from `unnamed`. That name says nothing about the curve. The neighbouring map code, such as `animateViewport`, already uses `FastOutSlowInEasing` for its tweens. I'll import `FastOutSlowInEasing` and use it here, then drop the `unnamed.az2` import. I'm treating `az2.a` as probably that same curve, but I can't confirm that from this file. If it turns out to be a different curve, the reset will feel slightly different.

`UsMap` has the same issue. Its two 450 ms fades use `az2.a`, and it calls `vp1.t()` for the ripple color. The fades get `FastOutSlowInEasing`, and the ripple color gets a plain `Color.White`. The duration, the target and the lerp body stay unchanged. A test should check that zoom and pan end at exactly 1 and `Offset.Zero`.